The share-of-shelf view model does not track which cycle the open transaction belongs to. The screen already receives the cycle through its PARAM_CYCLE_ID extra, but the model cannot use it. Cycle-specific lookups need that id, so the model should hold it observably.

Today ShareOfShelfViewModel holds LiveData inputs for the code filter, filter mode and grouping type, and a MediatorLiveData itemsResult of OwnerGroup lists. None of these carries the transaction's cycle. The screen gets the cycle as the PARAM_CYCLE_ID extra, so data that depends on the cycle cannot be scoped by the model. I am adding a MutableLiveData<Long> cycleId next to the other inputs. This keeps it observable in the same way, so itemsResult can probably add it as a source later, and I avoid passing the id through method arguments. A boxed Long means a missing extra can stay null and not become 0, and consumers should check for null.

Related work in the UI continuation moves the Prev/Next paging to getGroupingType() and to selecting categories and brands by id, not by name. It also imports OwnerGroup. The activity still needs a look to confirm it copies the extra into cycleId before results load. A test should check that the extra's value reaches cycleId and that a missing extra leaves it null.